Three icon-bitmap helpers in this module compute the glyph's centre position with a redundant cast: the bitmap width and height are converted to double before being divided by a double 2. The sibling module's matching helpers already use the plain form. I want these expressions made consistent with the sibling module and easier to read. The drawn output must not change: the same x/y position, typeface, size, colour (white or black) and centre alignment. These helpers produce the icons used in the UI, so any pixel shift would be a visible regression.

Each of the three helpers follows the same steps. It creates a mutable bitmap sized with DipToCurrent and wraps it in a CanvasWrapper. It measures the glyph height with MeasureStringHeight, using the Material or FontAwesome typeface and _size. Then it calls DrawText with centre alignment. The x coordinate is half the bitmap width. The y coordinate is half the bitmap height plus half the measured text height, so the baseline sits low enough for the glyph to look vertically centred. The last helper draws in black and the other two draw in white.

Nothing here is broken. The expression `(double)(_b.getWidth())/(double)2` simply says the same thing twice. getWidth returns an int, and because the divisor is already a double, Java promotes the int operand to double before dividing. The outer cast therefore adds nothing. The same is true for getHeight. Int-to-double conversion is exact for any realistic bitmap dimension, so removing the explicit widening cannot change the value that is computed and then narrowed to float for DrawText.

I will keep the `(double)2` divisor and remove only the cast on the getter. Removing the divisor's cast would be the wrong simplification. With both operands int, the division becomes integer division and drops the half pixel on an odd-sized bitmap. For example, a width of 33 would place the glyph at 16 rather than 16.5. The sibling module uses exactly `_out.getWidth()/(double)2` and `_out.getHeight()/(double)2`, so matching that form keeps the two modules visually alike. It also keeps their arithmetic the same. The `_height/(double)2` term and the `(float)` wrapping around each coordinate stay as they are.

Related cleanup in the sibling module drops `(float)` casts around `_size` in its MeasureStringHeight and DrawText calls. In these three helpers `_size` is already passed without a cast, so there is nothing to change on that side here. `_size` is probably already a float in these subs, but I should check the declarations before assuming the forms are fully equivalent. The other helpers in this module that draw glyphs onto bitmaps probably deserve a quick look too, so that no leftover form of the double cast remains.

A useful test renders each helper's bitmap for a fixed glyph and size, compares the result pixel for pixel with the earlier rendering, and confirms the results are identical. The test should include a density where DipToCurrent gives an odd pixel size, because that is the only case where the half-pixel centre matters. It should also confirm that the black variant still draws in black and that all three variants keep centre alignment.